The tree cell renderer contains redundant code when it splits a node's label into a MAC address and a device type. It casts the result of toString() to String, which it already is. This clutters the code and adds compiler and IDE warnings. Remove the clutter without changing how nodes are labelled or iconified.

In MyRenderer, the renderer takes userObject.toString() and, when iIndex is not -1, splits it. Everything before iIndex becomes sNodeMac, and everything from iIndex + 3 to the end becomes sDeviceType. Otherwise the whole string is the MAC. Each of these wraps toString() in a (String) cast. The cast does nothing, because toString() already returns String. The cleanup is to drop the casts and leave the substring bounds and the modem lookup exactly as they are. I am not touching the repeated toString() calls or the explicit length() end bound. Merging them into a local variable would be a separate change.

This is part of a wider sweep of redundant casts and similar noise across the panels, so the edit stays purely mechanical. The behaviour to pin down is that labels with and without the separator still give the same sNodeMac and sDeviceType. Removing a no-op cast should not change either result, and containsKey on getModemSet() still gets the same key.